The tap animation on the tutorial hand is hard to follow. The point where the hand is placed before it tweens down to the target is called the "end" position, but the hand starts there. In the repeating loop, the move back to that point reads like a move to the end. The path timing calculation also has a cast that adds noise. I want the names to describe what each point actually is, without changing how the hand looks or moves. The wider cleanup of confusing local names should reach this class too.

Right now the tap routine stops all actions, restores the size and makes the hand visible. It computes a point at t_x plus the hand's width and t_y plus three quarters of its height, and calls p_setPosition there. It then enlarges the hand by m_handHeight*1.5 over its current height. From that point a c_MoveToWithTweenAction carries it to (t_x, t_y) over 1000 ms while a c_ScaleAction shrinks it by 0.6666667. When t_repeat is set, a second move goes back to the offset point with a 1.5 scale, and the actions are chained to each other so the cycle never ends.

The offset point is where the gesture begins and where each loop returns. Calling it t_endX/t_endY inverts its meaning. The loop's return move to "end" looks like a forward step. Renaming both locals to t_startX/t_startY fixes the reading. I considered a neutral name such as an offset, but "start" matches how the value is used: the hand is positioned there first, and the repeat comes back there.

In the path routine, each segment's time is the distance divided by (float)(g_DeviceHeight()*0.00025f). The product with a float literal is already a float, so the outer cast does nothing. I'm dropping it and leaving the expression otherwise alone, which keeps the comment's 2000 example for a 500-unit segment at device height 1000 true. The (int) truncation into t_dur and the 0 tween type on those moves stay as they are. There are no new edge cases, because every value and the order of operations are unchanged.

The same kind of cleanup is going into other classes at the same time: local variable renames and dropping casts that have no effect. This class is only one part of that. A test should check that behavior is identical. The hand's position after the tap setup is x plus width and y plus 0.75 height. The first tween targets (x, y). The repeat tween returns to the start point with scale 1.5. A path segment's duration for a known distance and device height matches the previous integer result.